The barcode printing class is hard to follow because several names say something different from what they hold. The two fields that store the preview panel's size in pixels are named as if they were a label's size. The boolean passed through page and layer painting is named after duplex checking, but it really switches between preview and real printing. The wrapped hint text and the red slot number also use vague or misleading local names. I want these renamed to match their meaning, with the comments kept in step, so that preview, printing and label layout behave exactly as before.

Today the printer keeps two package-private ints, `labelWidth` and `labelHeight`. They are set when the preview panel is built. The code fits the paper's `w1` x `h1` proportions into the panel's `pw` x `ph`, minus one pixel, and uses the result as the panel's preferred size. `BarcodePreviewPanel` then reads them to scale the paper in the embedded view. They are preview pixel dimensions and say nothing about a label. That is confusing in a class whose other fields and loops are full of real labels and slots.

The boolean `checkDuplex` on `paintPage` and `paintLayer` has the same problem. When it is true, `paintPage` scales "b" down from `format.priority` to 72 dpi, restores the scale, and then paints "r". `paintLayer` also draws the red slot numbers only when it is true. When it is false, "r" is painted first and the scale is left in place after "b". The flag means "this is a preview", and the Javadoc even says slot numbers appear "si checkDuplex". Nothing about duplex is involved, so I will rename it to `preview` in both signatures, every pass-through call, the slot-number condition, and the Javadoc line.

Two local names need the same treatment. In the hint block, `block20` holds the lines returned by `UtilI.wrapText` and `block2` is the joined string passed to `block.addLabel`. I will call them `hintLines` and `hintText`. In the slot-number loop, an int called `label` holds the 1-based slot number, while nearby code in the same method uses `label` for actual label objects (for example `label.hint`). They sit in different scopes, so this compiles, but a reader can easily mix them up. `slotNumber` says what it is.

I am choosing a straight rename over other options. I could hide the fields behind getters, or move the fit-to-panel calculation into `BarcodePreviewPanel`. Both would change how the two classes relate, and neither fixes the naming that actually misleads people. The fields stay package-private ints with the same write sites. The only outside reader I know of is the `g2d.scale` call in `BarcodePreviewPanel`, and its comment mentions the old names too, so both change together. The fields have no access modifier, so I still need to search the package for any other reference before I finish.

The risks are mechanical. A missed occurrence of `labelWidth` or `labelHeight` will fail to compile, which is fine. A comment that still uses an old name will not, so I will update the "stay 0" note above `if (panel==null) return;` as well as the preview-panel comment. In the hint loop I must keep the logic exactly as it is: stop at `hintLines.size()`, insert "//" only when `lineno>0`, keep at most `format.scale` lines, and add the trailing "//". The slot formula `j*format.rows+i+1+index*format.getCellCount()` and the box widths for values under 10, under 100 and above must not change either.

No behaviour should change, so tests should confirm nothing moved. For a 300x200 panel and a 600x800 paper, the preview size should still be 149x199, following the arithmetic in the existing comment. Preview painting should still show red slot numbers starting at `index*format.getCellCount()+1`, and the print path should not show them. A hint that wraps to more lines than `format.scale` should still be cut to that many lines, joined with "//" and ending in "//".